Many fields on the game canvas carry names that do not match what they hold. comboIndex holds the current level, with 16 being the bonus level. cellsTotal holds the level length, and playerCount holds how many actor slots are in use. frameStarts holds the item animation ids. coins is a flash timer that damage sets to -200, and killCount is the distance travelled. The wrong names make the map, scrolling and tests hard to read. Behaviour must stay exactly the same, and the names should say what the values mean.

Board reads several GameCanvas fields. scrollBy tests owner.comboIndex == 16 to pick the bonus level's activeCodes and activePairs over codes and codePairs, so that field is really the current level index. findFreeSlot raises owner.playerCount to i + 1 whenever it hands out a free slot at or past it. That makes playerCount a high-water mark of actor slots, not a count of players. Object placement passes owner.frameStarts to setFrames and then indexes frames[code], so it is a table of animation ids per item. The header comment also names cellsTotal as the summed stretch length that updateProgress(true) uses.

I am doing this as a pure rename across GameCanvas and everything that uses it. I am not adding comments beside the old names, because the misleading names would still show at every use site. In Board, comboIndex becomes currentLevel, playerCount becomes actorCount and frameStarts becomes itemAnimIds. The header comment switches cellsTotal to levelLength so it still matches the field. The other renames follow the same rule: coins becomes healthFlash, killCount becomes distanceTravelled, camY becomes groundY, and the scroll fields get per-layer names. Sprite's uses of these fields have to be renamed too. Types, initial values and arithmetic stay untouched, so the byte casts and the == 16 and != 16 checks behave as before.

The tests that read these fields by name must be updated: LevelWinTest and LevelPlayTest check comboIndex, bonusScore, comboCount and the scroll fields. Their asserted values must not change. For example, currentLevel is still 16 after the win and 1 after the bonus level, and levelScore still goes 0x6 and then 0x12. That pins down that only names moved. Any remaining user of the old names in files I have not opened still needs a look, and a compile will catch those.